The falling candle slab entity has redundant numeric casts in its spawn-position calculation and its fall-damage call. They add noise and probably set off redundant-cast warnings. The code should read cleanly while spawn placement and fall damage stay exactly the same.

In the constructor, `(1.0F - this.func_213302_cg()) / 2.0F` is a float that gets added to the double `y`. Java already widens it to double in that addition, so the explicit `(double)` changes nothing. In the landing damage loop, `(float)i` is redundant if `fallHurtAmount` is a float, because `i * this.fallHurtAmount` is then promoted to float anyway. The outer `(float)` on the `Math.min` result is also redundant, since the int or float result widens to the float parameter of `func_70097_a`. I'm removing only the casts and leaving the arithmetic alone. That is safer than restructuring the expressions, because the goal is identical results.

The edge I need to confirm is the field types. If `fallHurtAmount` were a double, `func_76141_d` would no longer receive a float. If `fallHurtMax` were an unexpected type, the `Math.min` overload could change. I'll check both declarations before relying on this. A test should confirm the numbers are unchanged: a lift of 0.01 for a height of 0.98, and damage of 6 for i = 3 with a fallHurtAmount of 2.0, capped at fallHurtMax.